On the single cache data screen, a network failure on the request leaves the loading dialog up, with only a "网络错误" toast shown. A terminal message that arrives after the screen is gone can also crash or misbehave. The dialog should close on error, and late messages should be ignored.

The request callback's onStrError only shows the "网络错误" toast and never closes the MyAlertDialog that was probably opened before the request. The user is left with a spinner that never goes away. The fix is to call MyAlertDialog.Dissmiss() before the toast, the same way the success path in onMessage dismisses it when an F300 reply arrives. I could instead dismiss inside StrCallback, but that is shared code, and other screens may rely on its current behaviour. The local call keeps the fix to this screen.

onMessage is an EventBus MAIN-thread subscriber that touches views. If it fires before the views are bound, or after they are torn down, tvData may be null and writing to it would throw. Returning early when tvData is null avoids that. A test should check that the dialog closes on a network error, and that onMessage with a null tvData does nothing.